The logger's level-specific methods pass bare integers (3, 4, 5, 6) as the log level, and a comment is the only thing explaining that these are Android's DEBUG, INFO, WARN and ERROR priorities. This is hard to read, easy to get wrong, and the comment can drift from the code. Each call site should say plainly which Android priority it uses, so the intent is obvious and a typo in a level would stand out. Behaviour must not change. Also, one error overload names its varargs parameter differently from its siblings; it should match them.

Today every convenience method in AbstractLogger (info, debug, warn, error and their format/Throwable overloads) calls logMessage with a hard-coded integer priority. The only link between those numbers and android.util.Log is a comment inside info(String) saying 3, 4, 5 and 6 are DEBUG, INFO, WARN and ERROR. A reader looking at, say, warn(String format, Object... args) sees a bare 5 and has to go find that comment to know what it means.

I'll import android.util.Log and replace each literal with the matching constant: Log.DEBUG for debug, Log.INFO for both info overloads, Log.WARN for the three warn overloads, and Log.ERROR for the four error overloads. The comment then says nothing the code doesn't, so it goes. I'd rather use Android's constants than declare private constants in this class, because logMessage's int priority is probably meant to line up with Android's priorities (the old comment says the numbers are those values), and a second set of names would just repeat them. The file already imports android.text.TextUtils, so depending on the Android SDK here is nothing new. While I'm in error(Throwable, String, Object...), I'll rename its varargs from input to args so it matches the others.

The values don't change, since the constants equal the old literals, so the null-Throwable fallback and the formatting path stay exactly as they were. A test should capture the priority each public method hands to logMessage, probably through a small subclass or a LogListener, and assert it equals the Log constant for that method's level. That pins the mapping so a future edit can't quietly swap WARN and ERROR.